The shared Runnable on the GPS sport detail screen maps each type code to a refresh step: route, summary, chart, map, or pace. These no longer match the work the detail activity actually does when it loads and shows a workout. Each type should trigger the right step: show the empty view after the phone points load, show the empty view, load the phone workout, load the watch workout, or fill the phone workout's views. That way the screen loads and shows data correctly.

Right now GPSSportDetailRunnable switches on its type field. Type 0 calls updateRouteView, 1 updateSummaryView, 2 updateChartView, 3 updateMapView, and any other value updatePaceView, all as static calls on GPSSportDetailActivity. The detail activity's work is really organized around loading steps: showing an empty state when nothing comes back, loading the phone-recorded workout, loading the watch workout, and populating views from the phone GPS data. The old view-refresh names no longer describe what the callers post. I'm pointing each case at a matching dispatch entry on the activity: dispatchShowEmptyAfterLoad, dispatchShowEmptyView, dispatchLoadPhoneGpsSport, dispatchLoadSportData, and dispatchInitGPSDataForUI. The class Javadoc gets rewritten so it describes the new mapping.

I'm keeping the single switch-on-int Runnable and not splitting it into separate classes. That way every call site that builds one with a type keeps working, and the default branch still catches every value other than 0–3. The click listener and peek-height listener are being moved to dispatch-style methods too, so the naming stays consistent. The activity has to expose these static dispatch methods, and I still need to check that each caller passes the type that matches its step. A test should confirm that each type from 0 to 3 and some other value invokes the intended activity method.